When I save a bookmark (or a shortcut) whose address field holds plain search text rather than a URL, the text is glued onto the search engine's prefix unchanged. Spaces, "&", "#", "?" and similar characters then produce broken or truncated searches. Saved searches should carry the full text intact.

In EditBookmark's save handler, text from edtUrl that UrlUtils.isUrl rejects is treated as a search. The handler reads the stored engine from shared preferences, defaulting to "google", and concatenates UrlUtils.getSearchUrl(defaultSearch) with the raw input. Because the input is not escaped, a query like "salt & pepper" probably splits into a second query parameter, a "#" turns the rest into a fragment, and spaces leave the URL malformed. The fix is to run the query through Uri.encode before appending it. I'm encoding only the query, not the whole URL, so the prefix's own "?" and "=" survive. Input that isUrl accepts still goes through checkUrl unchanged.

ShortcutFragment builds its search URLs the same way, so it needs the same change and matching comments. A test should save search text with spaces, "&", "#" and non-ASCII characters and check that the stored URL is the prefix followed by the escaped query. It should also check that a real URL is stored the same as before.